The activities reach their views through a lookup helper and a backing cache map with awkward, unreadable names (`_$_findCachedViewById`, `_$_findViewCache`). These names show up in every activity and in the shared click listener. They make the code hard to read and easy to mistype, and they don't say what the helper does. We want a plain, descriptive name for the cached lookup and its map, used the same way in every activity and in every caller. Behaviour must stay exactly as it is: same views, same caching, same clicks.

In VirtualButtonSettings, every view access goes through `_$_findCachedViewById(int)`. It lazily creates the `_$_findViewCache` HashMap, returns the cached view for the id if there is one, and otherwise calls `findViewById` and stores the result. The setup code uses it for the layout click handler, for preselecting the radio button from `getVirtualButtonPosition()`, for relabelling Next to Save, and for wiring Next. UpgradeActivity has its own copy of the same helper. PasswordCreateActivity calls one as well, and ClickListener reaches into VirtualButtonSettings through it because both the method and the map are public. Nothing is broken. The problem is that the names are unclear and noisy at every call site.

I'll rename the method to `findCachedView` and the field to `viewCache`. I'll keep their visibility and signatures as they are, because ClickListener calls the method from outside the activity. I considered dropping the cache and calling `findViewById` directly, since the helper invites that. But that changes the structure and possibly the behaviour, and this work is meant to be naming only. A shared base class would also remove the duplicated helper, but that is a larger change than a rename, so I'll keep the per-activity copies.

Every caller has to change at the same time, or the build breaks. That means all the references in VirtualButtonSettings, the helper and field in UpgradeActivity with its btnUpgrade call, every call in PasswordCreateActivity, and the case-1 branch in ClickListener that reads `rbgVirtualButtonPositions`. PasswordCreateActivity probably declares its own helper too, and that declaration needs renaming. I'll search the whole project for any remaining `_$_` references, including reflection or layout bindings, though I don't expect any.

The edge cases stay as they are. A null result from `findViewById` is still cached as null, which means the next call for that id sees null and retries the lookup. That behaviour is unchanged. The map is still created lazily on first use. A test should check that VirtualButtonSettings still preselects the right radio button for stored positions 1, 2 and 3, and for any other value. It should also check that Next reads Save when the intent action is null, and that repeated `findCachedView` calls for the same id return the same view instance. Compiling the project is the main check that every caller was updated.